In the declaration panels, the labels next to the fields are too narrow, so longer descriptions get cut off. In the multi-module panels, the navigator still reserves two rows of button height, but its buttons (Aggiungi, Elimina and one per module) should fit on a single row. With many modules that row can be wider than the panel and its buttons get clipped. The panel should give labels more room, lay the navigator out as one compact row wide enough for every module button, and grow to fit it. This keeps every label and button readable.

Today `larghezza()` returns the larger of the navigator width plus margins (720 + 20) and the field layout width, `MARGINE * 3 + LARGHEZZA_ETICHETTA + 40 * 8 + 12`. With a 460 label that is 822, so the result is always 822. The navigator is fixed at `LARGHEZZA_NAVIGATORE` wide and `2 * ALTEZZA_RIGA + 8` tall, whatever the number of modules. Long labels are truncated at 460. The navigator's height is sized for two rows of buttons, but it should hold one row, and a fixed width of 720 is not enough once there are many module buttons.

I am raising `LARGHEZZA_ETICHETTA` to 560, which makes the field layout 922 wide. The navigator becomes one row, `ALTEZZA_RIGA + 12` tall. Its width is `Math.max(LARGHEZZA_NAVIGATORE, 200 + 40 * numeroMassimo)`, which allows room for Aggiungi and Elimina plus 40 per module button, with 720 as the floor. I could keep the navigator term inside `larghezza()`. But that helper is also used by the single-panel branch, which has no navigator, and the navigator width now depends on `numeroMassimo`. So `larghezza()` goes back to being only the field width. The multi branch works out a local width as the larger of that value and the navigator width plus `2 * MARGINE`. That one width is then used for `pannelloMultiplo`, `pannelloNavigatore` and the outer panel, so the three stay the same size.

Wider panels also need a wider container: the results scroll pane in `EsitoCtrl` goes from 780 to 980, which is enough for 922. Other places that host these panels still need a look. A test should check two cases. With few modules the navigator stays at 720 and the panel is 922 wide. With many modules the panel width equals the navigator width plus both margins, and `pannelloMultiplo` starts just below the shorter navigator.